After pairing a bottle, pulling to refresh on the dashboard should read the bottle and bring its logged drinks into today's water KPI, both on screen and on the server. The refresh header also needs to reflect the sync's progress and close when the sync finishes, so the user can pull again.

Right now the dashboard wires `binding.swipeRefresh` to `PullRefreshListener(this)`, which starts the refresh. But the fragment never observes `vm.progressMessage`, so the pull-to-refresh header gets no sync progress and no signal that the sync is done. I add an observer on `vm.progressMessage`, tied to `viewLifecycleOwner` like the other observers here, so it is dropped with the view and cannot outlive it. I put it in its own callback class next to the other `callbacks` handlers rather than making the pull listener also watch the view model. That keeps the gesture handling separate from the state updates. On the activity side, `start()` after pairing currently calls `subscribeToBle()` again, even though the reader is already subscribed from onStart. It should instead launch `app.ble2.startBle()` in `lifecycleScope` so the paired bottle actually connects.

A test should pair a simulated bottle, pull once, and wait until `ANCHOR_TIME` is stored and syncing has stopped. It then waits for the header animation to end, so a second pull is not swallowed while the header is still closing. Next it drinks 300 and pulls again. Finally it checks that the water KPI card shows 300, that the bottle's intakes are empty, and that today's server dashboard reports 300 consumed for water.